In the match index list, tapping the follow (star) icon sends a follow or unfollow request. When the response comes back, the app sometimes does the opposite of what was requested, updates the wrong row's icon after scrolling, or refreshes the follow count for the wrong item. This happens because the view can be recycled and the item's state can change while the request is in flight. The result should always match the request actually sent. The local attention record, the icon shown for that match, and the count refresh should all follow the item that was tapped.

Right now the collect click listener picks the URL from `bean.getCo()` at click time, then in the main-thread callback reads `bean.getCo()` again to decide whether to call `AttentionService.delete` or `insert`. If the state changes before the response (a second tap, a rebind), the local database and `co` flag can end up contradicting the request that was sent. I'll capture `followed` once when the click happens and branch on that, so the URL and the local update always agree.

The icon update is the second problem. The lambda closes over the `collect` ImageView and the holder. RecyclerView may have rebound that view to another item by the time the response arrives, so `setImageResource` paints someone else's row. Likewise `getPosition(holder)` returns whatever position the holder now occupies, not the tapped item's. I'll tag the ImageView with its bean under `R.id.collect` during binding. The callback only touches the image when the tag is still that bean, and it derives the drawable from the updated `co`. If the view was recycled, the next bind presumably draws the icon from `co` anyway; I still need to confirm that the bind code does this. For the count refresh I'll look the bean up with `getAdapter().getItems().indexOf(bean)` and skip the callback when it's gone. The check compares against `RecyclerView.NO_POSITION`, which is -1, the same value `indexOf` returns when the bean is missing. I should also check that `R.id.collect` exists as an id resource, since it's probably the ImageView's layout id.

A test should tap follow, recycle or scroll the holder onto another item, then deliver the response. It should assert that the other row's icon is unchanged, that the database insert happens, and that `onRefreshAttentionCount` gets the bean's index. A second case should remove the item before the response and check that no refresh is fired.